When the run-command dialog fails to store the command event on the server, the failure is reported but the dialog still carries on as if the command had been spooled. The user should see a clear error, and the dialog should stay open so they can try again. Editing the command name should also stop the dialog from reusing a previously picked command.

Right now the transaction is sent through getDataAccess().executeTransaction(vTransAction) inside a try block. Its return value is ignored. An exception goes to ExceptionHandler, and the code after the try block runs no matter what happened. So a rejected or failed transaction still ends with the success path: the dialog reports the command as spooled and closes. I want to keep the boolean result. When it is false, I show a JXOptionPane error saying the command event could not be stored. If either a false result or an exception happens, I re-enable the OK button, reset the cursor to the default, and return early. Returning there skips the notice and the close, and the user can retry with the same input. The exception path needs no extra message, because ExceptionHandler already reports it.

Separately, only the client, user and command-text fields are wired to changeListener. Typing in the command-name field therefore leaves _useExistingCommand set. That is probably wrong, because the command being reused would then no longer match what is on screen. I register the listener on getCommandName() as well. The sibling dialog class needs the same two fixes.

Tests should pin down three things. When executeTransaction returns false, the error dialog appears, OK is enabled again, and the dialog stays open. When it throws, the dialog also stays open and OK is re-enabled. When it returns true, the success flow is unchanged.